The login plumbing is typed too loosely. A client's auth handler holds its token and agent as plain Object. The token's appId is an Object, and ErrorInfo's message and detail are Objects as well. So every caller in the Flutter QQ login plugin, the tests and the API helpers has to cast before it can read a session, start a login or report an error. Those casts clutter the code and hide mistakes until run time. The fields should carry their real types so that callers read them directly and the compiler checks each use. Behaviour must stay the same.

Today the plugin reaches into `tencent.auth` and casts at nearly every step. It reads the app id for the init check as `(String) ((AuthToken) current.auth.token).appId`. It asks `((AuthToken) auth.token).isSessionValid()` twice in login, once for the log line and once for the decision. It answers a valid session with `((AuthToken) auth.token).extra`. The fallback login goes through `((AuthAgent) loginAuth.agent).login(activity, this)`. In `onError` it casts `e.message` and `e.detail` to String in both the log line and the JSON reply. The casts exist only because `AuthHandler` declares `public Object token, agent`, `AuthToken.appId` is an Object, and `ErrorInfo` declares `message` and `detail` as Object.

The fix belongs at the declarations, not the call sites. `AuthHandler`'s constructor already takes an `AuthToken` and an `AuthAgent`. `ErrorInfo`'s constructor already takes Strings. Every use I can find treats `appId` as a String. So I am narrowing each field to the type it actually holds. A wrapper accessor on `AuthHandler` that casts internally would be another option, but it would leave the loose fields public and just move the cast. Generics would be heavier still. Changing the field types makes the compiler reject a wrong assignment instead of failing later with a ClassCastException.

With the fields typed, the plugin drops its casts and no longer needs the `auth.AuthAgent` and `auth.AuthToken` imports. In login I am also removing the second local `loginAuth`. It is just `tencent.auth` read again after `auth` was already taken from the same place, and nothing in between looks like it reassigns the handler. So `auth.loginWithChannel(...)` and `auth.agent.login(...)` behave the same. The channel path, the `LoginFlags.channelLogin = false` reset on fallback, and the parked `pendingResult` logic all stay as they are.

The other places that cast have to change with it. `AuthHandler.loginWithChannel` casts its own agent, `QqClient.release` casts the token before `setToken`, `BaseApi.composeParams` casts `token.appId`, and the plugin test casts `plugin.tencent.auth.token` in two assertions. The import cleanup in the test and in the class that used `AuthToken` follows from that. While touching that class, `g_2`, I will tidy a few similar spots: the menu view cast, the `FutureCallback` cast repeated in each branch of case 4, and the cookie header in case 8. I will also drop imports there that nothing uses.

Edge cases are few. Narrowing `appId` to String matters only if something ever stores a non-String there. A store like that would now fail to compile, which is the point, but I should grep for writes to `appId`, `token`, `agent`, `message` and `detail` to make sure none assigns some other type. JSONObject.put with a String instead of an Object selects the same overload in effect. A null `message` or `detail` behaves as before, because the cast of null was a no-op. The string concatenation in `onError`'s log line is unchanged in output.

Tests should keep pinning behaviour, not types. After init with appId "303", `plugin.tencent.auth.token.appId` must equal "303". After delivering the login intent, `isSessionValid()` must be true. A second login call must return the stored LOGIN reply without starting an activity. I would also like an error-path check that `onError` still produces JSON with `ret`, `errorMessage` and `errorDetail`. Mostly, the project compiling with every cast gone is itself the proof that the types line up.